The discover list adapter has to cast every entry of a row's item list to the discovery item bean before it can read the name, jump URL or icon URL. The row bean hands out its items without an element type, so nothing checks at compile time that the list really holds discovery items. A wrong element would only fail at runtime, inside the adapter's view binding, and the nine repeated casts make the binding code hard to read. The row's item list should carry its element type, so the adapter reads each item's fields directly and the compiler checks them.

Today the adapter's view binding takes the current DiscoverTempListBean, checks that getItemList() is non-null and non-empty, and fills up to three cells: left, middle and right. For each cell it fetches the item at index 0, 1 or 2 and casts it to DiscoveryListItemBean three times, once each for getName(), getJumpUrl() and getIconUrl(). When the list has fewer than two or three items, the middle and right cells are cleared: the text goes empty, the click listener is set to null, and for the middle cell the image URL is set to null. That clearing matters because views are recycled. The casts are only there because getItemList() probably returns a raw or loosely typed list.

The real fix belongs in the row bean. Its item list should be declared with DiscoveryListItemBean as the element type, both the field and its getter, and probably the setter as well. Once that is done the casts in the adapter are redundant. I remove them and call the getters directly on temp.getItemList().get(n). The import of DiscoveryListItemBean then has no use left in this class, so it goes too. I could keep the casts and only clean up the adapter's wording, but that would leave the unchecked element type in place, which is the actual problem. I could also cast the whole list once into a local variable, but that still moves the check to runtime.

None of the behaviour should change. The index bounds stay as they are: size greater than 0, 1 < size, and 2 < size. The else branches that reset recycled cells stay, and each OnItemClickListener still captures the jump URL at bind time. One edge case is the JSON parsing or whatever code fills the row bean. If it builds the list as a raw List or from a parser that returns generic maps, the typed declaration makes that code fail to compile or brings unchecked warnings. That needs a look, and the list has to be built from real DiscoveryListItemBean objects. Any other callers of getItemList() or setItemList() probably have the same casts and should be simplified the same way.

Besides the bean, I still need to check where the list gets populated and whether anything stores a different type in it. If some code put other objects into that list, the cast would have hidden it until binding. Now it becomes a compile error, and that is the point of the change.

A test should build a DiscoverTempListBean with one, two and three typed items and bind it through the adapter. It should confirm that the left, middle and right texts and image URLs match the items. With fewer items, the missing cells should come back with empty text and a null click listener. A second bind of the same recycled view with a shorter list should show that no values from the earlier row are left behind.